The FindV4DetailPagerActivity screen talks to its HTTP helper and its pull-to-refresh layout through single-letter calls like c(), a(), b(), f(), g() and h(), with callbacks typed as d_2, b_2 and j. Nobody can tell from reading it which request is a GET or a POST, which call adds a query parameter or a header, or which one finishes a refresh. Several search and article fragments have the same problem. I want these screens to use the libraries' normal, readable API so the paging and refresh logic can be reviewed and changed safely, with no change in behaviour.

Right now FindV4DetailPagerActivity builds every request as a chain like OkHttpUtils.c().a(url).b(key, value).a(headers).a().a(new d_2(){...}). The callback overrides two methods that are both named a, one taking (Request, Exception) and one taking a String. The refresh layout is driven the same way. a(...) registers both the refresh listener and the load-more listener, their callbacks are b(j) and a(j), and the state changes are f(), b(), h() and g(). The paging code reads only because of the comments next to it.

The real need is readability. Each opaque call has a specific meaning I can work out from how it is used. c() starts a GET and e() starts the like request's POST. a(String) sets the url. b(key, value) adds one query parameter and b(map) sets the form params. a(map) sets headers. The bare a() builds the request and the final a(callback) executes it with a string callback. On the layout side, f() sits right after the list is cleared, so it is resetNoMoreData. h() and b() are paired by isLoadingMore, so they are finishRefresh and finishLoadMore. g() runs when a load-more page comes back empty, and it corresponds to finishRefreshWithNoMoreData. The type j is the RefreshLayout interface, and the listener types become OnRefreshListener and OnLoadMoreListener.

I'm doing a one-to-one rename: get/post, url, addParams/params, headers, build and execute, StringCallback with onError and onResponse, setOnRefreshListener and setOnLoadMoreListener. I'm not restructuring the code, for example by pulling the two nearly identical feed loaders into one helper. The goal is zero behavioural change. A rename keeps each call site easy to check against what it replaces, and any refactor can come later, once the code is legible. Every argument, condition and branch stays as it is, including the page increment, the notifyItemRangeInserted range, and the odd addParams("", "&" + params) entry on the interface path. That last entry still needs its own look: an empty key probably yields a stray "=&..." in the query.

Some details need care. The "no more data" call on an empty load-more page becomes finishRefreshWithNoMoreData, matching what g() does. I should check whether it also ends the load-more animation, or whether the footer can stay spinning in that branch. The error callbacks still restore both the progress bar and the refresh layout before finishing whichever action was in flight. I also need to confirm that the Request type in the onError signature matches what the callback class declares, since the import stays com.squareup.okhttp.Request.

This can't be done in one file. MRingArticleFragment, SearchPintieFragment and SearchArticleFragment use the same chains, the same listener types and the same j import, and they need the same mapping. There are probably more call sites elsewhere in the project. I'll search for the remaining uses of d_2, b_2 and the layout.b.j import so that no file is left on the old names. The build also has to resolve the readable class names.

A test should pin down the request and paging behaviour the rename must not change. For the feed and topic loaders, it should check the method, url, query parameters and headers. A successful first page should replace the list and finish the refresh. A successful load-more should append and finish the load-more. An empty first page should show the blank layout, and an empty later page should put the layout into the no-more-data state. A failure should finish whichever action was running. For the like request, the test should check that it is a POST carrying aid as a form param.